The today-screen state holder does not build. Its coroutine scope points at a dispatcher member with an unclear name, its state holder is configured through a parameter that probably does not match, and the settings subscription gets a bare consumer reference. It should compile and load settings in the background.

Right now `TodayStateHolder` creates its scope from `Dispatchers.c`, an unclear member that the coroutines API does not offer under that name. It builds `StateHolder` with an `initialState` argument, which probably does not match the constructor's parameter name. It also passes `UnitConsumer` itself to `subscribe`, but that type probably exposes its single instance through a static `INSTANCE` field.

I'll use `Dispatchers.IO`, since the billing factory, `ComponentHolder` and `EditorActionLambda` are moving to it too, and this scope does storage work through `OrdersStorage`. I'll pass the lambda as `onUpdate` and pass `UnitConsumer.INSTANCE`. The lambda relies on the companion's `TodayState.getInitialState()`, which now exists and returns fresh defaults. One thing still needs a look: when `StateHolder` calls `onUpdate`. If it runs on every update rather than only once, each call would reset the state to defaults. A test should check that the holder starts from `getInitialState()`, that `onChanged` reaches `onStateUpdated`, and that `getSettings` runs off the calling thread.